The home menu's Sahulat Services list shows a "SIP Request" entry, but tapping it does not open the SIP request screen. The test suite exercises SIP registration only. The request flow should open from that entry. Its bank and SIP-type spinners should be filled from the server, with a prompt as the first item. Submitting should point out the first missing thing each time: the CNIC, then address, education and bank account, then each of the four required document pictures. A complete form should raise no further complaint. That walk-through should be pinned by a test so the flow stays working.

The menu adapter starts screens by sub-menu item ID, and nothing starts SIPActivity for the SIP Request entry, so that entry needs its own ID check that launches it. Inside SIPActivity, onCreate sets up the document pickers and the expandable document list, then calls getSIPTypeAndBankList. The bank, SIP-type and sub-type spinners probably get no adapter until something later supplies one. The selection listeners treat index 0 as a prompt. So I want each list seeded with "Select Bank" or "Select SIP Type" and bound to its spinner before the server call. The spinners then exist from the start, and the server data lands after the prompt.

The existing test class only reaches registration, through openRegistration. It logs in, taps Sahulat Services and waits for "SIP Registration". It checks that SIPRegistrationActivity is shown, then waits until sp_bank_name holds four items with "Meezan Bank" at index 1. The request screen needs exactly that sequence, differing only in the entry label, the expected screen name and the bank spinner's ID. I'd rather turn it into openSip with those three parameters and keep openRegistration as a thin call than copy the body. The same count of four and "Meezan Bank" at index 1 then confirm that the prompt sits first on the request screen too.

fillForm types the CNIC key by key for the dash watcher and then fills the registration screen's field IDs. The request screen reuses mCnicNumField but has its own address, education and bank_account fields, so fillForm as a whole doesn't fit. I'll pull the CNIC typing into typeCnic and have it return what the field shows. The request test can then assert "42101-1234567-1" from "4210112345671", and fillForm simply calls it.

The request test should first check that the CNIC layout's hint reads "CNIC". It should pick SIP type 2 and expect "Example Corp" at sub-type index 2. Then it submits repeatedly: the first empty submit should focus the CNIC field. After that come the errors "Address is required", "Education is required" and "Bank account number is required", each on its layout. Typing the address should clear that error, which is worth asserting once. After the text fields come the documents, which complain through toasts rather than field errors. The order is profile picture, utility bill, CNIC front and CNIC back, matching groups 0 to 3 of the expandable list.

Reaching each group's image is the fiddly part. The group has to be expanded and a step run so the children lay out. Then I convert the packed child position to a flat position and subtract getFirstVisiblePosition, because getChildAt indexes visible rows only. Clicking the img view and handing back a picture file through picked attaches it. The tall screen qualifier on the class should keep the expanded rows on screen.

Finally, a fully filled submit must show no new toast, which I check by comparing ShadowToast's count before and after. I'll stop short of asserting what the server does with the request. The back button should finish the activity, as the registration tests already check for their screen.